The speaker list adapter colours its rows through a support-library helper that goes by the unclear short name `android.support.v4.a.c.c`. Nobody reading the code can tell what that call does. `bindItem` also reads from `items` without stating that the element is a `SetupDevice`, which probably does not compile against the generic `SetupItemAdapter`. I want this adapter to use the documented support-library names for colour lookup and to read its items as `SetupDevice` explicitly, with every row colour left as it is today. The same cleanup is being done in other adapters and screens, and this one should match them.

`bindStatusItem` and `bindProgressItem` both resolve colours with `android.support.v4.a.c.c(context, R.color.…)`. They set the name to `multiroom_primary_text`. `bindStatusItem` sets the model line to `multiroom_highlight` when the stage is 1 and to `multiroom_secondary_text` otherwise, and `bindProgressItem` always sets it to `multiroom_secondary_text`. The call passes a context and a colour resource id and its result goes to `setTextColor`, so it is the `ContextCompat.getColor` lookup under an unclear name. I'll replace each call with `android.support.v4.content.ContextCompat.getColor` and keep the same arguments. That keeps the stage checks, the visibility changes and the progress-bar settings exactly as they are, and only the colour lookup changes.

I'll write the fully qualified name rather than add an import, because that matches the style of the code around it and the sibling files getting the same treatment. I could add a private colour helper to the adapter, but that would put a new method into a change that is meant to be a mechanical rename. It would also make this file differ from `SpeakerListAdapter2`, `NavigationItemViewHolder` and the rest.

In `bindItem`, `items.get(position)` is assigned straight to a `SetupDevice`. The collection in `SetupItemAdapter` is probably raw or typed more broadly, so I'll add a `(SetupDevice)` cast, as `SpeakerListAdapter2` does. The cast only holds if every element is really a `SetupDevice`. I should check how `SetupItemAdapter` fills `items`, because a stray element type would throw `ClassCastException` at bind time instead of failing at compile time.

A build that compiles against the real support library is the main check. After that, a rendering check should confirm three things. A stage-1 status row shows the highlight colour and the invisible cancel button. Any other stage shows the secondary colour with the progress layout visible. Progress rows show primary and secondary text just as before.